In the preference class, the private numeric codes carry names that do not match the preferences they back. The code behind REPLACED_BY is called "must precede", and MUST_FOLLOW and MUST_PRECEDE sit on codes named for restricting a target or being replaced by another. This makes the inverse mapping look wrong even though it is right, and it invites mistakes in later edits. Each code's name should match the public preference it backs. The numeric values and observable behaviour must stay exactly as they are.

Today MUST_FOLLOW is built from CODE_RESTRICT_TARGET (4) and MUST_PRECEDE from CODE_REPLACED_BY_OTHER (5). REPLACED_BY is built from CODE_MUST_PRECEDE (3), and that name now belongs to a different constant. The inverse switch is correct in effect: code 3 gives REPLACES, 5 gives MUST_FOLLOW, 4 gives MUST_PRECEDE. But it reads as "case CODE_MUST_PRECEDE returns REPLACES", which looks like a bug to anyone reading it. The cause is only naming. CODE_NO_PREFERENCE, CODE_REPLACES and CODE_SKIP_BOTH already line up with their preferences.

I want to rename the three mismatched codes to CODE_MUST_FOLLOW, CODE_MUST_PRECEDE and CODE_REPLACED_BY and keep their values 4, 5 and 3. I am choosing not to renumber them to follow declaration order. The name strings array next to these codes is probably indexed by code, with "Skip both" last. The values may also be stored or compared elsewhere, so changing numbers risks mislabelled or misread preferences. Reusing the name CODE_MUST_PRECEDE for a different value is the one tricky step. Every use has to move together, in the constructor calls and in the inverse switch, or 3 and 5 get swapped silently. The constants are private, so nothing outside the class can refer to them. Any other use inside the class still needs a look.

A test should check that each of the six preferences maps to the expected inverse: MUST_FOLLOW and MUST_PRECEDE are each other's inverse, REPLACES maps to REPLACED_BY and back, and NO_PREFERENCE and SKIP_BOTH map to themselves. It should also check that applying the inverse twice gives back the same instance, and that the display names are unchanged.